The parameters of `NavigationHierarchyComparator.compareNavigationHierarchies` are named `linkedHashSet` and `linkedHashSet2`. The names describe the container type rather than what is passed in, so it is hard to tell the two hierarchies apart. They should get meaningful names, with the behaviour left exactly as it is.

The method checks for nulls first. If either argument is null, it returns true only when both are, because it compares the references. Next it compares sizes. Then it walks the first set with a for-each loop, pulls the matching element from an iterator over the second set, casts both to `IHierarchyNode`, and hands them to `compareNodes`. The logic is fine. The names are the problem: `linkedHashSet` and `linkedHashSet2` only repeat the declared type and suggest nothing about which side is which.

I'm renaming them to `hierarchy` and `otherHierarchy`. That pairs well with the existing `others` iterator and the method's own wording. I'm keeping the raw `LinkedHashSet` signature, since switching to generics would be an API change and would go beyond a naming cleanup. Parameter names are local to the method, so no callers have to change. Existing tests should pass unchanged. If a test is added, it should cover the null cases, the size mismatch and the element-by-element ordering.